The per-pair state that MultiHandler keeps has a field named `a` and an add method also named `a`. Callers and tests can't tell what these hold or do. The field and the method need descriptive names, and event-accumulation behaviour must not change.

Right now each pair's state object keeps its accumulated AppEvents in a field called `a` and takes new events through a method also called `a`. MultiHandler calls `orCreateState.a(event)` for every event in a persisted list, in list order, and later reads `state.a.size()` inside its crash-shield block to count events. MultiHandlerTest checks per-pair contents through `getState(first).a`. Because the field and the method share one opaque name, it is unclear which is meant at each call site. I'm renaming the field to `accumulatedEvents` and the method to `addEvent`. Names that say what they mean fit better than adding comments or a wrapper accessor.

Every reference has to move with the rename. That covers MultiHandler's add loop and its size read, the test assertions, and the state class itself. Any other users of `a` probably need the same update and still need a look. The test should keep pinning down three things: per-pair event order (e1, e2 for first, e3 for second), the total count of 3, and the rule that a flagged PersistedEvents is skipped without throwing.